The settings screen keeps six picker dialogs in fields named pickerDialogR, S, T, V, W and X, plus a shared-looking pickerWheelView. The letters say nothing about which picker each one is. The view methods that build them (showAudioMessages, showImageMessages and so on) don't match their content either, so anyone reading or changing one picker has to trace which letter goes with which option. The fields should carry names that say what they pick: resolution, frame rate, delay, draw type, video decode type and room type. Behaviour must not change.

Each of the six show methods in this activity follows the same pattern. It checks a Dialog field for null. If the field is null, it builds a MoreDialogPopup from dialog_more_picker, wires confirm and cancel buttons that dismiss that same field, sets up a WheelView with the given list and selectIndex, and shows it. If the field is already set, it toggles the dialog between shown and dismissed. The only thing that tells the pickers apart is the letter on the field, and those letters don't follow any rule I can use. pickerDialogR is the only one with a hint, a trailing comment saying it is the resolution picker.

To name each field I go by what its method actually handles, not by the method name. The method names are misleading. showPinnedMessages takes FpsItem, so S becomes fpsPickerDialog. showMessages takes DelayOption, so T becomes delayPickerDialog. showImageMessages calls presenter.selectDrawType, so V becomes drawTypePickerDialog. showVideoMessages calls presenter.setVideoDecodeType, so X becomes videoDecodePickerDialog. showAudioMessages calls presenter.changeRoomType, so W becomes roomTypePickerDialog. R becomes resolutionPickerDialog. pickerWheelView is only used by the room-type picker, so it becomes roomTypeWheelView. The other pickers keep their wheel as a local variable.

I could rename the show methods as well, since names like showAudioMessages for a room-type list are the real source of confusion. They are @Override implementations of the view contract, though, and are probably called from the presenter and maybe other views. Renaming them would spread well beyond this file. Private fields are fully contained in this class, so I'll rename those now and deal with the interface names on their own later.

The rename has to be complete inside every method. The anonymous OnClickListener bodies read the fields directly rather than capturing locals, so a missed reference there would still compile only if the old name survived, and it won't. What I need to get right is that every listener refers to its own picker's field. If the delay picker's cancel button dismissed the fps dialog, nothing would fail to compile but the wrong dialog would close. The early-return path that nulls the field when getWindow() returns null also needs the new name. I also need to check the rest of the class, for example lifecycle teardown, for any other reference to the old fields, and confirm that none of the new names collides with an existing member. The sibling camera screen is getting the same treatment for its resolveDialog and cameraDialog fields. The RoomActivity and FloatViewService literals that are being replaced with R.id.iv_audio_status and MSG_WHAT_ROTATION_CHANGED belong to the same readability push.

There is one behavioural quirk to keep as it is. The room-type picker is the only one that re-applies selectIndex through its wheel field on later calls. That is why it is the only wheel stored in a field, and why its later selectIndex has to fall within the list from the first build. The other pickers ignore dataList and selectIndex after the first build and just toggle. None of that changes here.

Since nothing should behave differently, a test should pin down the existing behaviour. Calling a show method twice should first show and then dismiss the same dialog. Confirm and cancel on each picker should dismiss that picker and no other. Confirm should forward the wheel position to the matching presenter method: selectDrawType, setVideoDecodeType or changeRoomType. A second showAudioMessages call should move the wheel to the new selectIndex before toggling.